MarketLabel's parameters are named `title` and `textStyle`, which doesn't match the `text`/`style` naming used by other text composables. This makes call sites read oddly and invites mistakes. The label API should use the conventional parameter names, and every caller should be updated to match.

In this file MarketLabel is called in two places. The title slot of PrintJobItemRow passes the row title as `title = TextValue(rowItem.title)` along with `textStyle = printJobItemStyle.printJobItemRowTitleTextStyle`. PrintHistoryItemRows passes the whole history AnnotatedString as `title`. The labels behave correctly. The problem is naming: `title` is a poor name when the content is an arbitrary multi-line AnnotatedString, and `textStyle` differs from the usual `style`. MarketLabel's signature is probably being renamed elsewhere, so these call sites have to follow or they won't compile.

Because I keep named arguments, the change here is only the names. The values stay the same: the same TextValue wrappers and the same style object. I'm not adding a deprecated overload that still accepts `title`. That would leave two spellings of the same API, and the overload could clash when only the first argument is given. Every other MarketLabel caller in the project still needs checking and updating, including previews and tests that use the old names. The compiler should catch any that are missed. A test, or a snapshot of these rows, should show the same text and style as before.